The persistent list base class, and the vector class built on it, carry redundant casts, throwaway locals and roundabout expressions that make simple methods harder to read and review. Clean them up so the code says plainly what it does, with behaviour left exactly as it is.

In PersistentListBase, contains stores indexOf(o) in a local and compares it against a separate notFound variable holding -1. containsAll casts its Collection argument to Iterable, which it already is. iterator casts the result of listIterator(0) to Iterator, and subList casts a new SubList to List. None of these casts or temporaries change anything. contains can return indexOf(o) != -1 directly, and the casts can go because the types already convert implicitly. The instanceof Collection check in containsAll stays as it is. I leave its logic alone and only narrow it to the tidy-up.

PersistentVector gets the same treatment. That covers the (PersistentListBase) casts on return values, the (Object)null argument, the locals that copy fields in builder and filter, and a clearer name for newRoot where it sometimes holds the tail. The existing list tests for contains, containsAll, iterator and subList bounds should pass unchanged. That includes the case of an empty collection passed to containsAll.